When the location filter's query text changes, the selected location is re-found in the newly shown list in two separate places, once for a typed query and once for an empty query. This should happen in one place, with no change in what the user sees.

In `onQueryTextChange`, `ConfirmLocationFilterFragment` first saves the location at `selectedIndex` in `shownLocations` as `selectedLocation`. Then it either filters `locations` with `filterLocations` (data loaded and query non-empty) or falls back to the full list. Each branch then sets `selectedIndex = shownLocations?.indexOf(selectedLocation) ?: -1` in exactly the same way. The duplicate is easy to let drift, for example if only one branch changes. I'll compute it once, after the if/else, since `shownLocations` is already final by then. The null case still gives -1, and a location missing from the filtered list still gives -1.

One ordering detail changes. The index is now updated after `adapter?.submitList` instead of before it. That is probably harmless, because binding normally happens on a later layout pass, but I should still check that the adapter reads `selectedIndex` only at bind time. A test should pin down the existing behaviour. Typing "Quiet" and then clearing the query should leave the custom zone text ("Roof terrace") intact, and clicking "Quiet zone" afterwards should still select it. In `HomeSignTest` I'll also look up the `SearchView` once and reuse it.